Our DI factory classes, including QuaneVanFactory, which builds the JourneyEndHandler, implement an unclearly named nd0.c_2 interface. They should implement Dagger's standard factory contract instead, so they read as ordinary Dagger factories and plug cleanly into dagger.internal types.

QuaneVanFactory builds a JourneyEndHandler from EndJourneyModule. It holds providers for JourneyTerminationUseCase, JourneyRefreshUseCase and presumably SchedulersProvider, and it resolves them on every get() without keeping the handler. It already takes its dependencies as dagger.internal.Provider, yet it declares itself a c_2<JourneyEndHandler> from nd0, whose meaning is unclear from the name. The mismatch is the problem: the factory contract is not the standard one its neighbours expect. I will switch the import and the implements clause to dagger.internal.Factory and leave the get() body and fields alone. The e_2 import stays because the class probably still calls e_2 for its null check.

The same swap goes across every factory that implements c_2, both the fully qualified and the imported forms, and that includes the abstract ones. Anything that still refers to c_2 by type needs a look afterwards. A compile check is the main test. Beyond that, a test should confirm that get() still returns a fresh handler built from the providers each time.